The web screen offers only a Retry button above the page. It needs a plain text field with a button that clears it, and a password field that starts hidden and has a button to show or hide the password. Switching visibility must keep the cursor where it was, and the button should name the next action: "Show" or "Hide".

Right now `WebActivity` builds a vertical `LinearLayout` with a single `button("Retry", 4)` above the `WebView`. Every button's click goes through `ClickDispatcher(actionId, this)`. Clear and show/hide already have action ids (1 and 3), and the `forms` holder interfaces probably describe what the dispatcher expects from the activity for them. That still needs a look, but if it is so, the better route is to implement `InputFieldHolder` and `PasswordToggleHolder` and reuse the dispatcher, not to attach separate listeners in the activity. The fields and the toggle button are `lazy`, so the layout, the dispatcher and `refresh()` all use the same instances. The password field starts with a `PasswordTransformationMethod`. `refresh()` reads "Hide" when `transformationMethod` is null and "Show" otherwise. Whether the selection survives the transformation swap depends on how the toggle action changes it, so I need to check that.

The new views go before Retry: input field, Clear, password field, toggle, Retry. Because of that, the tests' touchable indices shift, and the Retry test moves from index 0 to 4. New tests should clear a filled input through index 1. They should also put the cursor at 3 in "secret" and toggle twice through index 3, checking that the field is shown and then hidden with `selectionEnd` still 3.